In the health record "other" screen, the picture preview can break after the fragment's view is recreated, for example after navigating away and back. The preview may show stale content, and reloading duplicates the selected pictures. Preview and selection should stay correct after every view recreation.

Right now setPreviewShown builds the popup only once, when popupWindow is null. If the fragment's view is torn down and rebuilt, previewView becomes a new object, but the old popupWindow still holds the previous content view. So the preview shows a detached, stale view. I'll rebuild the popup whenever popupWindow.getContentView() differs from the current previewView. I prefer that to nulling popupWindow in a view-destroy callback, because the check sits where the popup is used and can't drift out of sync. I should also check whether createPopupWindow needs to dismiss an old popup that is still showing.

loadPictures appends to selectedPictures without clearing it first. That's probably why the list doubles when the view is rebuilt or the data is reloaded. Clearing at the start fixes this. The clear has to come before the null check on info, so a missing info leaves the list empty rather than stale. The existing comment says onPictureClick maps grid positions to these entries, so a duplicated list would also throw that mapping off.

A test should recreate the view twice. It should then check that the popup's content view is the current previewView and that selectedPictures has exactly one entry per non-empty imageUrl.